The subscription details screen's result handlers still use the old loading-overlay binding (`loadingBinding`) and the old `reloadDetails()` call. The activity now exposes the overlay as `frameLayoutBinding` and the reload as `loadSubscriptionDetails()`. Update the handlers so they build again, still hide the spinner, and still refresh after successful cart-entry actions.

In EntryActionResultHandler, both callback branches cast the result to AbstractCartEntryController.Callback. Each then hides `outer.binding.loadingBinding.rootView` and, on success, calls `activity.reloadDetails()`; on failure it shows an error dialog. The activity's binding now offers the overlay as `frameLayoutBinding`. Its static type probably isn't FrameLayoutBinding directly, since the sibling handlers cast it. The reload entry point is now `loadSubscriptionDetails()`. I change this file to match.

I follow the exact pattern the other handlers and QuickArticleAddController use: import app.binding.FrameLayoutBinding, hide `(outer.binding.frameLayoutBinding as FrameLayoutBinding).rootView`, and call `loadSubscriptionDetails()`. A shared helper on the activity might be nicer, but staying consistent with the siblings keeps this a mechanical rename.

Error dialogs and branch structure stay as they are. The cast would fail at runtime if the binding were ever a different type, so I still need to check the layout. A test should pin down that the overlay ends up gone and that details reload only on success.